The about screen's action bar setup calls methods with meaningless single-letter names (a, b, c). Nobody can tell what the title or up-navigation configuration does, and it probably doesn't match the real support ActionBar API. It should use the standard named methods so the about screen shows its title and an up button.

Right now, when getSupportActionBar() returns non-null, the code calls actionBar.a(), c(false), b(), a(true), b(true) and a(String). The single-argument string call has to be the title, since it receives about_dialog_title formatted with app_name. The others I can only infer from their order and arguments. Those names are unclear. They also don't read as the public androidx ActionBar methods, so they probably don't compile or behave as intended against the real API. I'll map each call to its named counterpart: show(), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...).

The mapping for b(), which takes no argument, to setDisplayShowTitleEnabled(true) is a judgment call. A visible title is the obvious need given the setTitle that follows. The null guard stays as it is, so a theme without an action bar is still fine.

The up button only does something if the activity handles android.R.id.home, or if a parent activity is declared in the manifest. That still needs a look. A test should check that the action bar is shown, the title text is correct, and the up affordance is enabled.